Several shared APIs have been renamed, and the pick stage still uses the old names, so it no longer compiles. The campaign's skill list is now reached through its stats. The skill check result type has a new name. The view interface's battle-field setter has been renamed. Health components now expose hp and maxHp. Progress bars take a ratio. The pick stage should build and behave exactly as before against these names: same skill buttons, same health, mana and food bars. This keeps the whole build green while other screens move to the same API.

Today the pick stage reads a hero's skill entries through getCampaign(hero).getLevelInfo().skills. It compares playerManager.checkSkill(i) against HeroController.SkillState.NotMeetRequiredHeroLevel. It overrides setBattleStats from IngameView, and reads maxHealth and health off each HealthComponent. It pushes values into bars with setProgress. Each of those members has been renamed elsewhere. Other screens are also moving to read skills through getStats().skills, so the stats accessor is the one to use here too. This class is simply out of step and needs to follow.

I am keeping this a rename only. The skill loop is unchanged. A skill whose check reports NotMeetRequiredHeroLevel still gets an empty NEVER_AVAILABLE UpgradeButton, and every other skill falls through to the real button. The health aggregation still skips null components and sums hp and maxHp. The selected-entity branch still divides current by max and formats the current value with StringFormat.groupedShared. The mana and food bars still take playerManager's ratios and "a / b" text.

I could leave a bridging method with the old setBattleStats name, but the @Override would then point at nothing in IngameView. So the override has to take the interface's new name, setBattleField. The field it stores into, battleStats, and the parameter name can stay as they are, since nothing outside reads them. The hp/maxHp and setRatio calls are one-for-one swaps with no change in argument types that I can tell. The division for fp is still a float because of the 1f factor.

Still to check: any other IngameView implementors need the same setter rename. Any other callers of setProgress or health/maxHealth in this file's neighbours need the same updates. HeroController.SkillCastResult must keep the NotMeetRequiredHeroLevel constant. A test should confirm that a hero below the required level still gets NEVER_AVAILABLE buttons. It should also check that a selected entity at half health shows a 0.5 ratio on its bar, and that the mana bar ratio matches getManaRatio.